The warehouse menu code carries noise that makes it harder to read and maintain. Item counts and enhancement levels are built into strings with casts that do nothing, two loop counters are re-cast to byte right after being incremented, and a local in the three description-box drawing paths is called a line count when it actually holds a pixel height. I want this tidied so the code says what it does, with no change to what players see: the same "+N" prefixes, stack counts, slot lists and description scrolling as today.

The menu builds its display strings by passing array elements through StringBuilder. For the "+N" enhancement prefix it appends `(int)itemList[i][8]` and `(int)storedItems[i][8]`. For the stack count drawn in the corner of each grid cell it does the same with element 2, in both the carried grid and the stored grid. Each element is cast to int just before it is appended. StringBuilder has no byte or short overload, so a byte, short or int element already goes through `append(int)` and gives the same decimal text without the cast. The casts are noise. The cases that would change output are a char element type, which would then print as a character, and a float or double element type, which would then print with a decimal point. I still need to check the declared type of these arrays before I drop the cast. The `> 0` and `> 9` comparisons around them read like numeric data, so it is probably byte, short or int.

In the routine that gathers flagged slots, `slotCount++` is followed by `slotCount = (byte)slotCount`, and `slotIndex++` is followed by `slotIndex = (byte)slotIndex`. If these locals are declared as byte, the assignment does nothing. If they are ints, the cast only has an effect once a count passes 127. The counts come from looping over `flags`, and each index is stored into `slots` as `(byte)k`, so the slot range is probably small enough that this never happens. I should check the length of `flags` to confirm the counts stay well under that limit before I treat the lines as dead. The `(byte)k` cast on the store into `slots` stays, because the array element type may need it.

The description box is drawn in three places: the first-phase item detail, the second-phase detail, and the plain title-and-text box. Each sets a clip, computes `linesPerPage` from `descBottom - titleBottom` and `game.rowHeight`, and then declares `maxLines = descBottom - descTop`. That value is a height in pixels, not a number of lines, so the name is misleading. I am renaming it to `descHeight` in all three places so the name matches the value. I am not changing the expression or the loop condition. The loop still stops at the smaller of that value and `wrappedLines.length`, and drawing still depends on the clip and `textScrollOffset` exactly as before.

I could instead factor the three description loops into one helper, since they are nearly identical. That would widen a cleanup into a structural change, and the first copy carries its own comments, so I am keeping this to local edits. Casting through String.valueOf or switching to string concatenation would just swap one form for another. Appending the element directly is the smallest edit.

No other file needs to change. All edits are confined to local expressions and local variable names inside these methods. The only signature involved, `drawTextSprites`, is called with the same argument types.

A check should pin down that output does not change. For sample values of element 8 such as 1 and 12, the name prefix should still read "+1" and "+12". Element 2 should render the same count string on both sides of the two-digit threshold, in both grids. The flagged-slot routine should return the same `slots` contents and count for a representative `flags` array. The description box should scroll and clip identically for a text long enough to exceed `linesPerPage`.